The home feed adapter (HomeAdapter2) no longer fits the code around it. The shared feed adapter base class and the home content models have been reworked. This adapter still reads the old home response model and calls the base class's old hooks, so it is out of step with them. The adapter should bind rows from the top-list view model and follow the current base class contract. Row heights, thumbnails, video badges, autoplay and click handling must behave as before. A row whose layout has no player view and no movie URL must not crash the feed.

Today HomeAdapter2 picks each row's view type from ContentItem2's sceneSize.type and binds each row from a HomeResponse.HomeContent. It reads thumbnailUrl, contentType, movieUrl, width and height from it. It also overrides getMeasuredItemCount and calls a set of base class members: showEmptyThumbnail, createThumbnail, createPlayer, preparePlayer, registerPlayer and getPlayer. It uses the PlayerHolder type, overrides onPlayerReady and reads the holder's view field. The sibling HomeAdapter already calls setPlaceholder and loadImage and is being moved off its old response model as well. So the base class and the models have probably moved on, and this adapter is what is left behind.

The fix is mostly a rename pass. It is not a redesign. The content type becomes EmtgTopListViewModel.TopInfo, and its fields are mThumbnail, mIconKindId, mPlayerUrl, mWidth and mHeight. ContentItem2 exposes the row kind as type and the entry index as viewType, so getItemViewType reads type.type and animateEnter gets contentItem.viewType. On the base class side the override becomes getVisibleCount. The helpers become setPlaceholder, loadImage and playItem, the holder type becomes PlayerEntry, and the ready callback becomes onItemPlayed, which reads playerView. I could keep the old names as thin wrappers in the base class. That would leave two vocabularies for the same hooks, and HomeAdapter already uses the new ones. It is cleaner to bring this adapter in line with them.

One real bug surfaces along the way. The branch that sets up a player runs only when movieUrl is non-empty and playerView is non-null. The fallback branch runs when either condition fails, and it calls playerView.setVisibility without a check. A layout without R.id.player_view would throw a NullPointerException there. I'll guard that call with a null check, the same way the thumbnail call in that branch is already guarded.

The rest of the behaviour must stay as it is. The height is still set before the labelled block, so a null-content row keeps its size. The empty thumbnail is prepared every time, shown for null content, and the break still skips media and click setup while animateEnter still runs. Only row 0 uses the content's own size, and only when both the height and the width are greater than 0.0. Every other row falls back to the fixed ratio. The video badge is hidden unless contentType equals 7. Autoplay still starts only for position 0, or when getPlayer(position) already returned a player before registerPlayer. Otherwise the thumbnail stays visible.

Other code needs a look too. I still need to check that TopInfo really carries an int icon kind and doubles (or numbers that widen cleanly) for width and height. ContentClickListener and any other code that builds ContentItem2 or reads its old sceneSize and position fields may need the same renames. The class comment mentions getMeasuredItemCount, so it should name getVisibleCount instead.

A test should cover several cases. A row whose layout has no player view and whose content has no movie URL must bind without throwing and must show the thumbnail. A null-content row must show the empty thumbnail and still get its height. Row 0 with a positive width and height must get the scaled height. Row 0 with a zero width must get the fixed ratio. Content with icon kind 7 must show the badge, and any other kind must hide it. getItemViewType must return the item's type.type, or INVALID's type when the list is empty or the entry is not a ContentItem2.